Several test classes fake the user switching Wi-Fi on or off in their own way. AutoSwitchTest has a private helper, while NotificationTest and WidgetTest repeat the same two steps inline. Only the helper idles the main looper afterwards. I want one shared way to simulate the toggle so every test drives it the same and the copies cannot drift apart.

AutoSwitchTest has a private wifiTurns(boolean) that calls Device.wifi().setWifiEnabled, sends a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to enabled or disabled, then calls Device.idle(). NotificationTest and WidgetTest each repeat the disable-and-broadcast pair by hand but do not idle. They rely on Device.await afterwards. That gives three copies of the same simulated user action, and one of them behaves slightly differently. The Device test helper already holds wifi(), idle() and await, so it is the natural home for a static wifiTurns. I would rather move the helper there than keep it private and copy it, or build a base test class only for this.

Moving it means Device needs the Intent and WifiManager imports and has to reach the application context itself, probably through an app() accessor. The three test classes drop those imports where nothing else uses them. WidgetTest still needs Intent elsewhere. The two tests that used to skip idling now flush the main looper before their await, which should be harmless. I would check that wifiComingBackOnStartsTheWaitAgain, the notification "Wi-Fi is off" title, and the widget "Wi-Fi is off" states all still pass.